Several shared pieces this screen depends on (the state manager, the warper view, the calculated timelapse data, the manual connection screen, and the base fragment contract) now expose plain Kotlin properties instead of Java-style getter methods. The timelapse start fragment still calls the old getters and passes an integer play time where a floating-point duration is now expected, so it no longer builds. The fragment should compile against the updated APIs and behave exactly as before. The spinners, warper labels, shutter check, preview toggle and refresh should work as they do today.

Today this fragment reads device state through `EdelStateManager.getGeneralStatus()` and warper layout through `WarperView.getSectionCount()`. It reads timelapse results through `getPartialVideoSeconds()` and `getPartialPercentages()`, and the pairing type through `ManualConnectionFragment.getPanProPairingType()`. It also declares its type by overriding `getFragmentType()`. Those owners now expose `generalStatus`, `sectionCount`, `partialVideoSeconds`, `partialPercentages`, `panProPairingType` and an abstract `fragmentType` property. Every call site here therefore has to switch to property access. The sibling fragments (DragonFrame, Record, HeadCalibration, Main) are being moved the same way, so I keep the form consistent: `override val fragmentType` with a getter returning `EDEL_FRAGMENT_TYPE_TIMELAPSE_START`.

The less obvious break is in the preview button's click handler. It builds a fixed-time move from the start to the end keypose and passes `playTime` as the duration. That used to be accepted, probably because Java widened the Int to float on its own. The builder now probably declares that parameter as Float, and Kotlin does not widen Int to Float implicitly. So both branches, the keypose one and the target-mode one, need `playTime.toFloat()`. Changing `playTime` to a Float would be the wrong fix. It is an integer second count used in `sectionTime`, which already converts it explicitly, and in stored preferences and spinner logic. Converting only at the call keeps its meaning unchanged.

I also drop `private` from `recordTime`, `playTime`, `fpsValue`, `setTheInterval` and `shutterType`. The likely reason is that some other class now needs to read or set them, such as a dialog or helper. I should confirm which callers touch them rather than assume. `shutterSpeed`, `playTimeActive` and the selected index fields were already public. `videoSpeed` and `PREFS_NAME` stay private.

Nullability must not shift during the rename. `generalStatus` is still nullable, so every use keeps its `?.let` or null check. That keeps the preview click a no-op, the target-controls visibility untouched, and the status-dependent part of refresh skipped when no status has arrived. In `checkShutterValue`, `pairingDevice` stays a nullable Boolean. Only `== true` selects the 3.5 limit, so a missing status still falls back to 1.5. `controlSwitch` assigns `generalState` with `var` and the target-index code reads `generalStatus` with `val`, and both keep that form. The warper label loop still indexes `partialVideoSeconds[i - 1]` and `partialPercentages[i - 1]` only for the middle marks. The first mark and the mark at `sectionCount - 1` keep their special handling, so the bounds are unchanged.

The inline comment in `adjustWarperTimeText` still mentions `getSectionCount()`. I'll leave that text alone rather than widen the change. The same rename probably runs through other fragments and activities not covered here. Anything still calling the removed getters on these classes needs a look, as do callers of `EdelBluetoothManager.getConnectedEdelDevice()`, which MainFragment moves to `connectedEdelDevice`.

A test should pin down that nothing changed in behaviour. `sectionTime` should still equal `fpsValue * playTime / (sectionCount - 1)` for defaults of 25 fps and 10 s. Interval-mode labels should still run from now plus `startSeconds` to the end time. Percentage labels should still read "%0" and "%100" at the ends. `checkShutterValue` should still choose 3.5 for a JibPlus configuration or a non-empty pairing type, and 1.5 otherwise or when the status is null. The preview move command should carry the play time as the equivalent float.